The received-orders screen still uses the to-receive screen's naming. Its refresh and fetch method is called getToReceiveOrderList, and a local message is named msg2. This makes the received-orders code easy to confuse with the to-receive code. The naming should describe what this screen actually loads, with no change in behaviour.

In ToHasReceivedOrderFragment, onRefresh calls a private method named getToReceiveOrderList. When no user is logged in (App.user.getId() == -1) that method loads from the local database, and otherwise it goes through a network path. On success that path logs the order count and posts a Message with what set to LOAD_REFREASH to mHandler. The method name was probably carried over from the to-receive fragment. It misdescribes this screen, and the msg2 local suggests an earlier msg1 that doesn't exist.

I'll rename the method to getHasReceivedOrderList, update the call in onRefresh, and rename msg2 to msg. I'm renaming rather than pulling the logic into a shared helper because this is only about clarity. Any other callers of the old name inside this fragment, such as onCreateView or a retry path, still need a look so they compile. Because the method is private, nothing outside the class can depend on it. There's nothing new for a test to check beyond confirming that refresh still triggers the load and the LOAD_REFREASH handling.